The setup and tutorial fragments, starting with WishConditionMiddleAreaFragment, refer to the analytics event keys through an import of `SCEvents$SET_UP`, and one also through `SCEvents$AB_TEST`. These references probably do not resolve against how `SCEvents` declares its groups, so the code does not compile cleanly. The fragments should reach the `SET_UP` and `AB_TEST` keys through `SCEvents`. The same events must still be logged with the same extras.

WishConditionMiddleAreaFragment imports `SCEvents$SET_UP` and passes `SCEvents$SET_UP.tutorialLocationPage` or `SCEvents$SET_UP.tutorialAction` to `getListener().logEvent`. It does this in three places: `onVisibilityUpdated`, `onNoSelectClick`, and the item-click handler. It is unclear why the dollar-qualified name is used. `SET_UP` is most likely a nested type or holder inside `SCEvents`. If so, source code has to reach it as `SCEvents.SET_UP`, and the `$` form cannot be relied on to resolve as an import.

I will import `SCEvents` itself and qualify each use as `SCEvents.SET_UP.x`. A per-member static import would also work. Keeping the group name at the call site makes it clear which event family is logged, though, and it matches how `AB_TEST` is used in SetupKodawariFragment. There, the two separate imports collapse into one `SCEvents` import. The event members and the `Bundle` extras built with `BundleFactory` stay as they are, so the logged payloads should not change. Null extras in `onVisibilityUpdated` also stay null.

The same swap is needed in WishConditionLargeAreaFragment, WishConditionIncomeFragment, WishConditionJobTypeFragment, ChangeJobSeasonFragment, FocusPointFragment and SetupKodawariFragment. I should search for any other `SCEvents$` references. Other dollar-qualified imports such as `KarteConstants$Event$View` and `ALUtil$PAGE` still need a separate look. A test should check that a successful build resolves the imports. It should also confirm that each fragment's visibility and action callbacks still pass the same `SET_UP` or `AB_TEST` event and the same extras bundle to the listener.